When the device list is opened with page 9011, tapping a device currently has no way to lead to relating goods to that device. Staff need to pick a device such as "Bakery screen", see its current goods relations, look up goods by scanning or typing a barcode, confirm the binding to the server, and later see those goods when the same device is opened again. Without this, a device's goods can't be managed from the device list, and nothing confirms that a relation made there actually persists.

Today the device list already hands the device code on to detail-style screens for other page values, and the existing tests drive those flows through helpers like open, row, type, press, waitShows and answered. For page 9011 there is nothing that opens a relation screen. So I need a relation activity that receives the tapped device's code as the "device_code" extra, loads that device's current goods from deviceGoodsH5Pr/getDeviceGoodsH5PrByDeviceCode, and shows the device name.

On that screen a search field takes a barcode. Submitting it with a newline, as a scanner would, should look up and list the matching goods, and a confirm button should post the binding to deviceGoodsH5Pr/bindGoods. I'll have the device list start this screen with an Intent carrying the code, the same way it does for its other pages, rather than putting the relation UI inside the list itself. That keeps the list activity thin, and it means the relation screen can also be reached directly with just a device code. The initial fetch appears to run after a short delay, so the test has to idle the main looper for about 600 ms before it checks that the request went out. The fake server also has to remember the binding, so a later fetch returns the newly related goods.

The test should pin down several things. The started intent carries "100000000000000003" for the Bakery screen row. The fetch endpoint is answered once on the first open. Typing 6901234567915 shows "Rye Bread". Confirming hits bindGoods exactly once. A second open of the screen with only the device code makes a second fetch and shows "Rye Bread", which proves the relation is re-read from the server and not just held in local state.